The generated database implementation class for the app's database overrides its base methods under short, meaningless names (e, d, i, h, f). It also builds its helpers from types in unrelated packages: a media utility class serves as the open callback, and opaque j4 classes stand in for the configuration and invalidation tracker. This makes the class hard to read, hard to check against the Room contract, and fragile when those packages change. I want the class to override Room's real lifecycle methods using Room's own configuration, open-helper and invalidation-tracker types. Its behaviour must stay the same.

Today the class subclasses AppDatabase and overrides five methods. e takes a j4 e_2 configuration. It builds an androidx.media3.common.util.h_2 from the configuration, an n_2 delegate and two identity hashes. It reads fields a and b for the context and name, and then asks field c to create a helper from an l0 object. d returns an h_2 over six tables with empty shadow-table and view maps. i maps each DAO to an empty converter list. h returns a fresh empty set, and f returns a fresh empty list. Going by what they do, these are Room's createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

The cause of the problem is naming. Nothing tells a reader that e is the open-helper factory, or that a media3 class is acting as RoomOpenHelper. Because of that, the overrides can't be checked against the RoomDatabase contract. I'll rename each override to its Room name. I'll also switch the types to DatabaseConfiguration, RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper.Configuration, reading configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create. I won't just add comments or keep short names with wrapper aliases. That would leave the mismatch with the base class in place. Wherever possible, the overrides should bind to the real abstract methods.

Behaviour has to stay the same. The two hash strings "d56a879577a394d454e1852409500f8e" and "d1b85ddc38307ea8821c5c07642400cf" stay exactly as they are, since changing them would break schema validation on existing installs. The table names and their order stay the same: ptv_details, favourite_channels, watchlist_movies, watchlist_series, playback_positions and search_index. The two false flags passed to the helper configuration keep their positions. The n_2 delegate from androidx.work.impl is still passed as the open-helper delegate. Its name is unclear, and I'm leaving it untouched.

There is a knock-on risk. AppDatabase, or whatever it extends, probably still declares the abstract methods under the old short names. If so, the @Override annotations won't compile until the base class agrees. I need to look at the base class and any callers of e, d, i, h or f. The old l0, e_2 and h_2 imports go, and the three Room imports come in.

A test should open the database through Room's builder, in memory, and confirm the open helper is created. It should also check that the invalidation tracker reports exactly those six tables. Finally, it should check that the required type converters map each DAO to an empty list, and that the auto-migration specs and auto-migrations come back empty. Opening an existing on-disk database built with the current hashes should still succeed without a migration error.